The dialog-building and view re-attach code in the ad dialog base class uses vague local names: a boolean called `is` that records whether any button was set, and a view called `someView` that holds the ad view while it is taken out and re-added. They make the code hard to read and review. The names should say what each variable holds, and behavior must stay exactly as it is.

In the dialog builder, a local boolean starts false. Each of the positive, neutral and negative branches sets it to true after it registers its click listener, which calls `close()`. At the end the method returns `builder.create()` only if the flag is set, and null otherwise. The flag is named `is`, and a comment has to explain what it tracks. Renaming it to `hasButton` makes the return line read plainly, so that comment can go. The cancel listener does not touch the flag, which matches the idea that the dialog is only built when a real button exists.

In the re-attach routine, the view is copied to a local before `removeAd()`, because that call empties the container the view may still be in. I keep the explaining comment and the order of steps. The code reads the background color, paints the view black, adds it to `parent`, reloads through `AdUtility.reloadView`, puts the color back and sets `viewParams`. Only the name `someView` changes, to `adView`. This is not the field itself, so there is no clash with `this.view`.

Neighboring classes are getting similar tidy-ups, but this file needs only local renames. No signatures change and callers are not affected. There is no new logic to test. A useful check is that a dialog with no titles still returns null, that one with any titled button still builds, and that a re-attached view ends with its original color and layout params.